The name of the callback interface that the activities implement to receive network replies suggests a spinner selection listener. Its methods are named after selecting options, but they actually receive server responses by request code. Likewise, the session field that holds the cached country list is named as if it were one selected item. Anyone reading EditProfile, SearchCv, Registration or RegisterNewUser is misled about what these hooks and this field do. The names should say plainly that these are request success and failure callbacks and the cached country list. Behaviour must stay exactly as it is.

Today EditProfile implements SelectionListener, which has two methods. The first is onOptionSelected(String, int), which receives the response body and a request code. EditProfile answers code 27 by rebuilding the country spinners and code 107 by closing the screen. The second is onSelectionChanged(int, int), which EditProfile leaves empty. The country data lives in CvSession.getInstance().selectedItem. It exposes getNames() and getIsoForName(), and it is read in setupCountries, in the ISO lookup helper and in case 27. None of this involves a user choosing anything. The object is the country list fetched by ApiRequests.getCountries, and the callbacks are the outcome of an HTTP request. The misleading names are the whole problem; the logic itself is fine.

I'll rename the interface to RequestListener and its methods to onRequestSucceeded and onRequestFailed. I'll rename the session field to countryList. One alternative would be to keep SelectionListener and only add comments. Another would be to add a second interface alongside it. Comments would not fix the call sites, which still read as "option selected". A parallel interface would leave two names for the same contract. A straight rename keeps the signatures identical: String plus int for success, and two ints for failure. The request-code switch therefore stays exactly as it is. The Javadoc and inline comments that mention onOptionSelected also need updating so they point at the new method name.

The rename has to be complete across the project, or it won't compile. The interface file in the callback package needs changing. So does the field declaration in CvSession. ApiRequests and whatever network helper invokes the two callbacks probably need the same edit. Every implementer needs updating too, including SearchCv, Registration and RegisterNewUser, plus probably other screens I should search for. The same goes for every reader of selectedItem, such as Registration.resolveLocation and the country lookup in RegisterNewUser. I'll grep for selectedItem, onOptionSelected, onSelectionChanged and SelectionListener, so that no reference is left behind. I also need to make sure no string-based or reflective lookup depends on the old names.

There are a few edge cases. The null and empty checks on the country list in setupCountries and SearchCv.setupCountrySpinners must keep the same conditions, only with the new field name. Otherwise the decision to call getCountries versus using the cached names would shift. The parameter names of the failure callback, such as selectionCounter, are left alone for now. They are harmless, though the meaning of those parameters is still unclear. Request codes 27, 28, 100, 107, 111, 118 and 119 are untouched.

Because this is a pure rename, a test should confirm that nothing changed. After a fresh launch with an empty session, the screen should request countries. The code-27 reply should fill the nationality and residence spinners with the placeholder at index 0. A second visit should use the cached list without a new request. getIsoForName should still resolve a selected country name to the same ISO code in both the edit and registration flows. A successful code-107 reply should still close EditProfile.